ReportBase can answer whether a security is a Hong Kong index or a US option, but not whether it is Hong Kong futures or a plain Hong Kong stock. Report code needs to tell these apart so HK futures and HK stocks can get their own handling on the report pages.

Today ReportBase exposes small static type checks that compare a stockAndMarketType integer against a MarketsConstants value, for example HK_INDEX and US_OPTION. There is nothing for HK_FUTURES or HK_STOCK. Without such checks, a caller has to call MarketsConstants.getStockAndMarketType(info) and compare the result itself, which repeats the same code at every call site. I want to add an int overload for futures, matching the style of the existing helpers. I also want ItemBaseInfo overloads for futures and for stocks, because callers usually hold the info object and not the resolved type. Each of the ItemBaseInfo overloads goes through getStockAndMarketType, so the type is resolved in one place only.

I am keeping these in ReportBase rather than MarketsConstants, because the neighbouring report-type predicates already live in ReportBase. The stock check gets only the ItemBaseInfo form for now. A test should check that HK_FUTURES and HK_STOCK map to true and that HK_INDEX is rejected by both. Call sites that still compare types inline should probably be reviewed and moved onto these checks.